The float player binding exposes a mix of field names. Some views are published under loose role names such as liveBlurImage, playStateView, liveLayout, audioTitle and liveSvga. The layout ids behind them, and the constructor parameters, are ivLiveBlurImage, psvPlayState, rcLiveLayout, tvAudioTitle and svgaLive. Code that reaches for these views by their id-style names does not line up with the binding. The same mismatch runs through several other bindings being aligned at the same time. These float player views should be reachable under the names that match their layout ids, so callers and the layout agree.

Right now the constructor of LayoutFloatPlayerViewBinding takes parameters named after the layout ids and stores each one under a different, role-style field. For example, ivPlayBlurImage goes into playBlurImage, rcPlayLayout into playLayout, rivLiveImage and rivPlayImage into liveImage and playImage, and tvLiveName and tvLiveTitle into liveName and liveTitle. The parameter order and the bind lookup order are fine. The problem is only the public surface: anyone writing binding.rivPlayImage or binding.tvAudioTitle against the layout ids finds nothing. Callers probably already expect the id-style names, given that the sibling bindings for the H5 fragment, home tabs and search items are moving the same way.

I'll rename the affected fields so they mirror their ids exactly: ivLiveBlurImage, ivPlayBlurImage, psvPlayState, rcLiveLayout, rcPlayLayout, rivLiveImage, rivPlayImage, svgaLive, tvAudioTitle, tvLiveName and tvLiveTitle. The constructor assignments follow, so each becomes a plain this.x = x. I could rename the constructor parameters to the role names instead, but that moves the binding further from the layout, and it does nothing for callers that use id names. So the field side is the one to change. I'm deliberately leaving liveImageContainer, playListImage, liveCloseIcon, playProgress, liveBgShadow and playBgShadow alone. Whether those also need aligning is unclear, and I'd want to check their call sites before touching them. The Javadoc above the constructor still says each parameter is stored under its role name. After this change that is only partly true, so the comment probably needs a look.

The types stay exactly as they are, and so do the constructor signature and its parameter order. That means the bind lookup, which depends on order, is untouched. The real risk is every existing reference to the old names, like binding.playStateView, binding.liveSvga or binding.audioTitle. Those break at compile time and need updating wherever the float player is wired up. The same sweep applies to users of the other bindings being renamed alongside this one. For example, one of them has its titleText field renamed to tvTitle while another keeps a field named titleText, so a blind search-and-replace across files would be wrong. Each rename has to be done per binding.

A test should inflate or construct the binding and pin two things. First, each renamed field holds the same view instance that was passed in under the matching parameter. For instance, psvPlayState must be the play state view and not the progress bar, and rcLiveLayout must not be rcPlayLayout. Second, the unrenamed fields still resolve. A successful build across all modules is the main check that no caller still uses an old name.